Fragments import `wrapObserver` from many different packages (observers, progress, livedata, observing, extensions, liveobserve). That scatter makes the helper hard to find and keep consistent. Every screen should use one shared `wrapObserver` living beside `observeLazy` in `app.insurance.progress`.

Right now this fragment calls the top-level `wrapObserver` from `observers`, passing it the result of `observeLazy { viewModel.stateLiveData }` and a lambda. That lambda forwards each emitted state to `presenter.checkSource`. Other fragments pull a `wrapObserver` from `progress`, `livedata`, `observing`, `extensions` or `liveobserve`. So there are probably several near-duplicate helpers, and it is unclear whether they behave the same. I want a single definition in `app.insurance.progress`, the package that already provides `observeLazy` and `observeLazyOnce`.

The shared version is an extension on whatever `observeLazy` returns, so I switch this call to receiver form, `observeLazy { ... }.wrapObserver { ... }`. The other call sites each need a look to see whether they also use the old two-argument form. Behaviour must not change: each state should still reach `presenter.checkSource` exactly as before. A test should pin that down, and also that the lazy observation still starts at the same point.